The restart holder for the developer key section stores its arguments under names that don't describe them. Things like name, region, phone, onClick, enabled and color suggest a contact card. Anyone reading or changing the class can't tell which value is the section title, the portal link, the save callback or the recomposition bitmasks. The fields should be named for what they hold, with no change in behaviour.

DeveloperKeySectionRestart holds fifteen values plus a KeyStatus and forwards them positionally to statesUiLambdaBody, followed by the composer and its change flags. The code itself warns that the argument order must match statesUiLambdaBody's parameters, so the names are the only thing telling a reader what each slot means. Right now they mislead. The eight strings read as contact details, but they are really the section's title, body, empty hint, field label and description, portal URL and label, and a closing note. The two callbacks are save and remove actions rather than click and long-click handlers. The final three Ints are not resource ids or a colour but the changed, changed1 and defaults bitmasks. The backticked `$composer` and `$changed` names are also awkward to read.

I rename the fields and the invoke parameters (composer, flags) and keep every type and the exact positional order, so the call into statesUiLambdaBody forwards the same values in the same slots. Reordering to group things more logically would be tempting, but it would silently break the positional contract. Since renaming is purely local to this class, no callers should need changes; statesUiLambdaBody's own parameter names probably deserve a look so both sides read the same. A test should construct the holder with distinct values, invoke it, and assert that statesUiLambdaBody receives each one in its original position, including the three trailing Ints and the flags.